The transaction flags in the SQLite storage are named "initial" and "active". They actually mean "read-only" and "successful", so the commit/rollback logic that depends on them is hard to read, and it is easy to break when someone edits it. Rename the flags so each one says what it means. Behaviour must not change.

In SqliteTransaction, the `initial` flag is set from the constructor argument. It decides whether SqliteStorage ends the transaction on the readable or the writable database, and which log wording it uses. The `active` flag starts equal to `initial`, and `finish()` sets it to true. The storage code then calls `setTransactionSuccessful` only when `active` is true; otherwise `endTransaction` rolls back. So "initial" really means read-only, and "active" really means the work succeeded and should be committed. A reader who sees "active" would expect the opposite of a finished transaction. The constructor comment ("starts active only when it is the initial one") hides that read-only transactions are treated as successful from the start.

I'm choosing to rename rather than rework the logic. The fields become `readOnly` and `successful`, the accessors become `isReadOnly()` and `isSuccessful()`, and the constructor parameter and comment change to match. The meaning stays the same: a read-only transaction starts successful, and `finish()` marks any transaction successful. In SqliteStorage, every call site that ends a transaction has to switch to the new accessors. Other callers of the old accessors probably exist elsewhere and still need checking. A test should confirm two things: an unfinished write transaction rolls back, and a finished one commits.